The accessors in AdStateHolder for the stored policy-page stay time and scroll percent have names with an unclear "Ys" prefix, so callers cannot tell what they return. They should have descriptive names, with no change to what they return or how the values are stored.

Right now AdStateHolder.getYsTime reads the int under "keyYsTime" and getYsPercent reads "keyYsPercent", both defaulting to 0. WebViewActivity.onDestroy uses the time value, and ScrollPercentListener uses the percent value to decide whether to write a new one. "Ys" says nothing to a reader, so I am renaming the two methods to getPolicyStayTime and getPolicyScrollPercent. I considered renaming the preference keys as well, but the keys are persisted data. Changing them would quietly reset values that users already have stored, so "keyYsTime" and "keyYsPercent" stay as they are. This is a rename only.

Every caller has to move to the new names: the onDestroy checks, the comment there that mentions getYsTime, the listener's comparison, and the test. Other callers may exist in the project, so I need to search for them. The tests should keep pinning the same results. A 12,500 ms stay stores 12. The scroll percent stays at 80 after scrolling back to 0.